The floating menu only shows "帐号管理" and "更多游戏". The "在线客服", "VIP客服" and "礼包中心" entries never appear, so players cannot reach online support, VIP support or the gift center from the floating panel. All five entries should be shown, each opening its page.

In FloatingMenu the service, vip and gift IntentMenuItems are fully built, each with its own intent, drawable and label. But nothing ever passes them to menuView.addItem, so they are simply dropped. The fix is to add each one to menuView right after it is built. That keeps the entries in build order, between the account item and the more-games item. I won't restructure the builder. Each block already makes a fresh Intent before the next item, so every item keeps its own intent and "type" extra. The service item gets its type 2 extra after construction. Adding it after that putExtra call makes the order irrelevant anyway, though it probably works only because the item holds the intent by reference.

FloatingMenuTest should cover all five labels: 帐号管理, 在线客服, VIP客服, 礼包中心, 更多游戏. For each, a click should collapse the panel, start the right activity and carry the matching type (3, 2, 5, 3, 1). Online support probably goes to ServiceSystemActivity rather than PersonalcenterActivity, so the test needs that import and a per-item check of the component.